ChildHolder's serialization API is being unified. It should have a single set of names for the tag accessor, the write and read methods, and the owner setter. LabelViewlet still uses the old method names, so it no longer matches ChildHolder. Bring it in line so it compiles and saves and loads its child holder as before.

LabelViewlet's save path builds a JDOM element named by childHolder.getElementName() and passes it to childHolder.save(...). Its load path creates a ChildHolder with CHILD_HOLDER_NAME, looks up the child element by getElementName(), and calls load(...) when the element is present. ChildHolder is being consolidated around getTagName(), writeNode() and readNode(), which probably implement the NodeSerializer contract that PairGroup uses. Other callers such as ShapeViewlet, PairGroup and ImageViewlet are moving to the same names, so LabelViewlet has to follow.

I am only renaming calls here, not adding adapters or keeping the old methods as aliases. Keeping both names would leave the split this work is meant to remove. The null checks on childHolder and on the found element stay as they are. The tag returned by getTagName() has to equal what getElementName() returned, or documents saved earlier will not load; that needs checking in ChildHolder. A test should round-trip a LabelViewlet with a child holder and confirm the children come back under the same tag name.